On the withdraw-funds screen, a malformed server reply leaves the loading indicator spinning forever. This happens when the account lookup on opening returns something that isn't valid JSON (for example an HTML page), and again when the withdrawal request itself does. The user is stuck with no feedback. The indicator should always go away, and a failed withdrawal should tell the user "提现失败".

WithdrawFundsActivity shows a progress indicator and then starts a background thread for the account fetch. On success, the parsing code posts back to the main looper to hide that indicator. When parsing throws, the catch block only calls printStackTrace, so nothing ever hides it. The withdrawal request behaves the same way. Its JSONException catch just logs, leaving the indicator up and giving the user no message. The fix is to post a Runnable through a main-looper Handler in each catch and call dialog.hideIndicator() there. That mirrors how the success path already reaches the UI thread, and the indicator must not be touched from the worker thread. The withdrawal catch also shows a "提现失败" toast. I'm keeping this local to each catch rather than restructuring the flow into a finally block, because the success path hides the indicator on its own schedule. The account-fetch catch is broad (Exception), so network failures are probably covered too, but that still needs a look.

The test in WalletTest stubs /api/getAlipayAccount with "<html>", launches the activity with type 0 and money 268.5, and waits until ShadowDialog reports no dialog still showing. It then enters 60, stubs /api/getFounds with "<html>", and clicks tv_exchange. It waits for the "提现失败" toast and asserts that no dialog is still showing.